The dashboard's data tabs read and write the stat type straight off their view model's public field. Any screen can overwrite it, and nothing governs how it changes. The same pattern is being cleaned up across the other view models. Their state should only change through the model's own accessors, with direct assignment from fragments no longer possible. The data tab has to keep working exactly as it does now. That covers picking the right layout, the fuel-price prompt, the click targets, refreshing from the shared dashboard data, and the extra handed to the stats screen.

Right now DataFragment treats `baseFragmentViewModel.typeData` as an open property. In onCreate it assigns the StatTypeData taken from the DATA_TYPE argument. It reads the property in several places: in onCreateView to choose between the no-fuel-price, time and "others" layouts, in setOnclickListener, in the initial draw and the viewData observer, in refreshView and initTitlesAndIcon, and in the intent that starts StatsActivity. Any code holding the view model could change the type mid-life, and the fragment would then inflate one layout but click and refresh as if it were another.

I'm making DataViewModel own that state and expose it only through `getTypeData()` and `setTypeData(...)`. Every call site here has to move to those calls. The model's declaration changes with this, and once the property stops being reachable directly the old reads probably stop compiling, so I can't leave any behind. The same treatment is going into other view models at once: tripDetail's position, the dashboard's refreshFuelDataTab, dealer details' isUserCountry, and the dealer locator's results, filteredResults and isExistO2XVIN. This file only needs its typeData uses changed. The fragment already goes through `setRefreshFuelDataTab(false)` rather than assigning, so that line stays as it is.

The code points to a smaller fix: keep the property and just restrict its setter. I'm not doing that, because I want reads and writes to look the same at every call site in this fragment, and the other screens are going the same way. Some of those screens still read a property directly, such as `isUserCountry` and `filteredResults`, while only their writes become calls. Whichever style each model uses, this fragment only needs a getter and a setter for the type.

Nullability is the edge case I have to keep. typeData can be null when the fragment is created without arguments, since onCreate then leaves it untouched. The `?.let` guards in onViewCreated and the observer must stay on the getter's result so a null type still draws nothing. The equality checks against FUEL_COST and DURATION already handle null by falling through to the "others" branch, and that must not change. The cast `it as StatTypeData` in onCreate stays, so a wrong serializable under DATA_TYPE still throws. The intent extra keeps the key "STAT_TYPE_KEYs", trailing s included, and still passes the value as Serializable?, possibly null.

Ordering matters too. onCreateView relies on onCreate having already stored the type. The new setter must store the value synchronously, not post it, or the layout choice would see a stale null. I'll check that the DataViewModel accessors are plain reads and writes of a backing value. I'll also check that the fuel-cost branch in onCreateView and the condition in setOnclickListener still test the same thing, since the comments require the two to match.

For tests, I'd pin the argument round trip: newInstance with each StatTypeData should give back the same value from getTypeData after onCreate. Another test should cover layout choice: FUEL_COST without a price inflates the prompt and wires the fuel-price click, FUEL_COST with a price clears the refresh flag, and DURATION takes the time layout. A fragment with no arguments should leave the type null and not crash when viewData arrives. The StatsActivity intent should carry the type under the exact key.